The hero block layout code is hard to read and maintain. Its row and column setups pick their arrangement and alignment through short unnamed accessors (`g()`, `h()`, `l()`, `i()`). The weight on the text column goes through a `$default` call on `RowScope`. Nobody can tell at a glance whether a row starts at the top or is centred. Related screens have been moved to the named Compose layout API. This file should match them: each arrangement, alignment and weight should read by name, and the hero's on-screen layout should stay exactly the same.

Every row and column in the hero block is built the same way. The code picks an arrangement from `Arrangement.INSTANCE`, an alignment from `Alignment.Companion`, and passes both to `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. In several places it does not use the named getters. It calls `g()` where a row needs a horizontal arrangement and `h()` where a column needs a vertical one. The outer row uses `Alignment.Companion.l()`, and the commentary byline row uses `Alignment.Companion.i()`. The same methods already call `alignment.getStart()`, `alignment.getTop()` and `alignment.getCenterVertically()` by name. So the file mixes two styles, and the unnamed calls hide what each layout does.

The mapping follows from the types. `g()` feeds row measure policies, so it is the horizontal `getStart()`. `h()` is assigned to an `Arrangement.Vertical` and feeds column policies, so it is `getTop()`. The sibling screens under the same migration settle the alignment letters: `l()` becomes `getTop()`, next to `k()` becoming `getStart()`. `i()` sits on the commentary row whose comment says the byline replaces the kicker. The kicker row already uses `getCenterVertically()`, so `i()` is that value. The outer row in the first method then reads start and top. That matches the default `Row` and is the natural reading.

The weighted text column is the other odd spot. It calls `RowScope.weight$default(RowScopeInstance.INSTANCE, modifierCompanion, 1.0F, false, 2, null)`. Everywhere else, defaulted modifier calls go through `ComposeBridge`: `paddingDefault`, `fillMaxWidthDefault` and `wrapContentHeightDefault`. I will call `ComposeBridge.rowWeightDefault` with the same arguments rather than invent a third style. The arguments and mask stay the same, so fill keeps its default and the weight stays 1. That weight is what lets a long title wrap before the avatar column, as the comment says. I still need to check that the bridge exposes that helper with this parameter order, or add it next to the others.

I considered stopping at a comment beside each short accessor. That leaves the file unlike its siblings and still depends on members whose meaning is unclear. The named getters are the public surface, and the other files use them.

None of this should change behaviour. The composer flags passed to the measure policies stay the same: 0 for the columns and the first row, 48 for the later rows. The keys passed to `startReplaceGroup` stay the same, and so does the node and updater sequence around each policy. The edge case is choosing the wrong getter, such as `getTop()` where `getCenterVertically()` belongs on the byline row. The types would still compile, but the avatar and text would sit visibly off. So I am matching each call by the parameter it feeds, not by letter.

A test, ideally a screenshot or layout assertion on the hero block, should pin down four things. Title, kicker and byline stack top-to-bottom from the start edge. The commentary byline row centres its children vertically. The text column takes the remaining width beside the avatar, so a long title wraps instead of overlapping. The avatar column keeps its top padding of 24. Comparing against the current rendering for both a commentary and a non-commentary item covers both branches.